When an org's sales-data control rule restricts only a material and leaves the customer blank, the customer lookup on sales orders offers no customers at all. A material-only rule should not limit customers, so every customer should stay selectable.

Today getAllowCustomerQFilter returns null only when the org has no rules. Otherwise it collects the customer of every rule whose customer is non-zero and returns an "id in" filter on that set. A rule that names only a material adds nothing to the set. If that is the org's only rule, the filter is "id in" an empty set, which hides every customer. A material-only rule means the org controls materials, not customers. So the first rule with no customer but a non-zero material should make the method return null, meaning no customer restriction. A rule with neither field set is still skipped, as it is now.

I am not filtering out empty sets at the end instead. That would also unrestrict orgs whose rules are all blank, which is a different question. The Javadoc should change so that null means every customer is allowed. The existing plugin test should then clear the customer on its rule, save it, and check that the customer F7 lets the other customer through.